The view holders in the adapters still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(BorderedLayout)`. These casts are redundant with the generic `findViewById` in current Android APIs. Lint and the IDE flag each one as a redundant cast, which clutters warnings and adds noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Each view holder constructor in `OptionsAdapter` looks up its child views with `itemView.findViewById(...)` and casts the result to the field's type. That covers `optionLayout` and `markImageView` in `OptionViewHolder`, `textView` in `TextOptionViewHolder`, and `imageView`, `centerTextView` and `bottomTextView` in `ImageOptionViewHolder`. Because `findViewById` now returns a type parameter bounded by `View`, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts rather than adding suppression annotations, because they carry no meaning. A mismatched layout type still fails with a ClassCastException at runtime, only without the visible cast. This probably depends on compiling against a recent enough SDK; I still need to confirm that in the build config.

The same cleanup belongs in `OverallLeaderBoardAdapter`'s `ViewHolder` and probably in other view lookups across the project, so I'll sweep them together. No new test is needed, since behaviour is unchanged. The existing UI or instrumentation tests that inflate these holders should still bind every view without errors, and the build should come out with fewer redundant-cast warnings.